View lookups in the app and its tests go through a separate `ViewIds` holder instead of the generated resource IDs (`R.id`). This is an extra indirection that can drift from the layouts and hides where IDs come from. Lookups, including in the settings test for the WDW toggle, should use the layout resource IDs directly.

Right now `SettingsTest` imports `com.obvetix.radiolikemee.ViewIds` and finds the WDW toggle with `ViewIds.wdwToggleButton`. `WdwSettingsFragment` does the same for the toggle and for `wdwPermissionInfo`. Other fragments use this holder too: the podcast screens, the sleep sounds list and the WDW alert dialog. Every one of these calls is really a plain `findViewById` against an inflated layout, so the generated `R.id` constants already name the same views. The holder adds nothing except one more place to keep in sync.

I will point each lookup at `R.id.<name>` and drop the `ViewIds` import. Files that do not yet import `R` need an import for it. `PodcastsHomeFragment` is one of them, and it probably wants `de.antennemv.extra.R`. Whether the `ViewIds` class can then be deleted, or still has callers in files I haven't touched, still needs a look. The test needs no new checks. It should keep showing that the toggle is disabled and unchecked without fine location, and enabled after the permission is granted. That also confirms `R.id.wdwToggleButton` resolves to the view in the inflated layout.